The profile screen's view methods are named inconsistently, which makes the presenter hard to read. Some read as events (a profile, card or photo "loaded" or "added"), others as commands ("switch to" a mode, show loading). One method called showProfile means "signed in", while the profile data itself arrives through a differently named method. There are also two photo methods whose names don't say which is the server avatar and which is the photo the user just picked. I want every view method named for what the screen shows, so the presenter contract reads plainly and can't be misread.

ProfileActivity implements the screen side of the profile presenter, and its overrides mix three naming styles. onPhotoLoaded, onCardAdded and onProfileLoaded read as event notifications. switchToEditMode and switchToViewMode read as imperatives. showLoading, hideLoading, showSignUp, showPhoto and the no-argument showProfile read as display commands. The worst problem is the meaning. The no-argument showProfile only sets loaded, shows informationLayout and shows the logout button, so it really means "the user is signed in". The real profile data goes through onProfileLoaded(Profile). showPhoto and onPhotoLoaded both take a Bitmap. The first hands it to runOnUiThread with a ProfileImageSetTask. The second marks photoChanged and scales the image for the picker result. Nothing in the names tells them apart.

The view here is passive: the presenter tells it what to display. So I want every method to be a show/hide verb naming the visible result. The mapping is showProgress and hideProgress for the dialog, and showProfile(Profile) for the data. showSignedIn and showSignedOut cover the two login states. showCard covers a newly added card. showAvatar is the server photo and showPickedPhoto is the user's pick. showEditMode and showViewMode cover the two modes. I considered keeping the on* names, since they are callbacks in a sense, or renaming only the colliding pair. Either choice would leave the interface half one style and half the other, and the clash between showProfile and onProfileLoaded is exactly what this work is meant to remove.

That ordering matters. The old no-argument showProfile has to become showSignedIn before onProfileLoaded takes the name showProfile(Profile). Otherwise the class briefly holds two overloads with unrelated meanings, which is the confusion I'm removing. The internal callers need to follow as well. enterEditMode and the default branch of the click handler call the edit-mode method. refreshProfile calls the profile-display method and then the view-mode method. All of these just change to the new names, with no change in behaviour. Several comments mention methods by name and would go stale if left alone. These are the note on the stopMonitoring extra, the note on checkLogin's answers in setup, the note that photo and card controls stay disabled until edit mode, and the note that fields stay hidden until the profile is shown. The null-check comment in hideProgress needs updating too.

Method bodies stay as they are. hideProgress still guards against a null profileDialog, because it can run before any dialog was shown. showAvatar still posts to the UI thread, because presenter callbacks may arrive on a background thread. showPickedPhoto still sets photoChanged so a later save knows to upload. showCard still clears the default mark on the existing cards.

Outside this class, the view interface has to declare exactly these methods. That includes showError(int), which this class presumably already implements under that name. The presenter implementation has to call the new names everywhere, and any other implementers or test doubles of the view need the same renames. I'll search the project for each old name to catch stragglers, especially reflective or string-based references that the compiler won't flag.

For tests, I want to pin the contract rather than the spelling. checkLogin should end in exactly one of showSignedOut or showSignedIn. A successful load should call showProfile with the loaded Profile, and showProgress should be paired with hideProgress. Adding a card should reach showCard, and a picked image should reach showPickedPhoto, not showAvatar. On the activity side, calling hideProgress before any showProgress must not throw. refreshProfile should leave the screen in view mode with the cached profile displayed.